The game category fragments, including the sports one, no longer build. They call the ad helper with names it no longer uses: the banner fallback id, the native loader and the native fallback id. They also create the grid layout manager with no context and no span count. The fragments should compile against the current ad helper and show their games in a two-column grid.

Right now SportsGamesFragment calls AdManager.loadBanner with bannerFallbackId as its fourth id. It calls AdManager.loadNative with nativeFallbackId as its third. Those names seem to be out of step with what AdManager now exposes. The other category fragments are being moved to one scheme: loadBanner with primary, secondary, tertiary and quaternary ids, and loadNativeAd with primary, secondary and tertiary ids. I'll switch this fragment to that scheme and keep the same containers and the same order.

The no-argument new GridLayoutManager() is a separate break. GridLayoutManager needs a context and a span count. I'll pass k() and 2 so the grid has two columns, the same as the sibling fragments. The comment between the ad calls still talks about a "fallback" id. I should reword it to match the new names.

A build of all category fragments should confirm that they compile. On a device, a test should check that the banner and native containers fill and that the tiles lay out in two columns.